When a VAST URL returns a body that is not well-formed XML, the resolver fails correctly, but the XML parser also prints its own fatal-error line to standard error. Parse failures should reach callers only as the resolver's invalid-XML error, with no stray console output.

Today the resolver builds a DocumentBuilder from a fresh DocumentBuilderFactory and parses the response body straight away. Any exception is wrapped in a NotVastException saying "invalid XML from" the URI. Because no error handler is installed on the builder, the JDK's default one also reports fatal errors to stderr before the SAXParseException propagates. So every broken VAST response leaves noise in logs, and that noise duplicates what we already throw.

The factory has no error-handler setting, so I keep a reference to the builder and call setErrorHandler with a plain SAX DefaultHandler. Its fatalError rethrows and its warning and error do nothing. Malformed input therefore still throws and is still wrapped by the existing catch, just silently. I don't want a handler that logs, because the wrapped exception already carries the cause.

Separately, NativeAdLoader's load(placementId) convenience is going away. The resolution test must then start the loader itself through executeOnExecutor with an AdRequestTask.RequestParams. A test should feed an invalid body and assert that NotVastException results and nothing is written to stderr.